In the track info listener's onTrackInfo method, the parameter is named trackinfo, all lowercase. This breaks the camelCase convention the rest of the code uses, as in TrackInfo, infoArtist and stopLoadingTrackInfoIndication. Rename it so the method reads consistently, with no change in behavior.

Right now onTrackInfo takes a TrackInfo parameter named trackinfo. It calls owner.stopLoadingTrackInfoIndication() and sets owner.infoTitle from item.title. When the parameter is non-null, it copies artist, album and year into owner.infoArtist, owner.infoAlbum and owner.infoYear. Otherwise it takes the else branch. The lowercase name is the only thing out of place next to the camelCase identifiers around it, so the fix is a pure rename to trackInfo.

The parameter is local to the method, so its name is not part of the TrackInfoListener contract. Nothing outside this method needs to change, and the @Override still matches. Inside the method, I have to catch every use: the null check and the three field reads. I also want to check that the else branch does not refer to the old name. Logic, ordering and the comment about dialog 3 all stay as they are. No new test is needed. Compiling is enough to show no reference was missed, and any existing test of the null and non-null paths should pass unchanged.